The DAO dispatch callables for the virtual Ricky pen cap doses type their connection argument with an unclear name, v7.a_2. This makes the code hard to read and ties it to an opaque type. I want these callbacks, and their comments, to refer plainly to the androidx SQLite connection type, so the intent is obvious to anyone maintaining the Room query paths.

Today VirtualRickyPenCapInsulinDoseDaoCallable.invoke switches on variant. Variant 0 calls queryIncompleteDoses, and every other value, negatives included, calls queryAllDoses. In both cases the argument is cast to v7.a_2, so anything else throws ClassCastException. That name says nothing about what the object is, and the comment inherits the same unclear name. The argument is the connection that the DAO query blocks run on, and androidx.sqlite.SQLiteConnection names it directly.

I'll import SQLiteConnection and cast to it in both branches. I'll also update the comment so the ClassCastException note names the new type. The variant dispatch stays exactly as it is.

This can't be done in one file. The VirtualRickyPenCapInsulinDoseDao_Impl methods probably need to accept SQLiteConnection. The sibling callables need the same treatment: VirtualRickyPenCapInsulinDoseCallable, CommentDaoSyncCallback, CommentDaoSyncInvoker, DispatchingFunction cases 16 to 20, and DismissedCardsKeyInvoker. Otherwise the casts won't line up.

A test should pin down that variant 0 reaches queryIncompleteDoses and that other values, including negatives, reach queryAllDoses. It should also check that a non-connection argument still throws ClassCastException.